When I send an MP3 that starts with an ID3v2 tag to the watch, part of the tag is still sent as if it were audio. The watch should receive only the audio data that follows the whole tag, header included, so tagged songs play cleanly. A regression test should prove that a tagged song arrives at the watch with no leftover tag bytes.

The ID3v2 branch in MusicLocalListActivity reads the tag size from the four 7-bit bytes at offsets 6 to 9 and cuts that many bytes from the front of the file. That size does not count the 10-byte tag header, so the last 10 bytes of the tag stay at the start of the audio sent to the watch. A declared size larger than the file also gives a negative array length. That throws, and the catch only prints the stack trace. I plan to add the 10 header bytes to the cut and to skip the strip when the result would run past the file length. Separately, I will show the add-fail message on a null read and in the catch block.

The test has to pin down the exact byte boundary. I build 3030 random bytes with a header of 'I','D','3', version 3 and size bytes 0,0,0,20, so 30 bytes in all belong to the tag. I zero the first byte of the last 128 so random data cannot look like an ID3v1 trailer. I tap list position 1 and wait for the add-success toast. Then I read the info offset from bytes 2 and 3 of the transferred file as a little-endian value, and check that the data from that offset equals the file from byte 30 onward. Under the old cut, that comparison would fail.